Several Firebase Analytics events in this class misbehave. The offering insert event drops the price and other details it collects and sends only the name as a label. A purchase event with a null payment id or installment count crashes before anything is logged. The wishlist shortcut is rarely recognised, because the id check depends on string identity, not content. The item-list view crashes when a product has no SKUs or its first SKU has no sellers. Every event should go out intact, and analytics must never crash the app over missing optional data.

There are four separate faults in this class, and I'll fix each one locally. For the offering insert event, the code fills a bundle with the price and related fields and then calls the action/label overload of faEvent with the offering name, the insert action string and name. That bundle is never sent. The fix is to put the action and the label into the bundle under "action" and "label" and call the faEvent overload that takes a name and a bundle. The item-list event already uses that overload. I still need to check that the keys the action/label overload uses match, so that dashboards keep reading the same fields.

In the purchase-style event, paymentId and numberOfInstallments are Integer, but putInt takes an int. A null in either one throws a NullPointerException on unboxing, so nothing gets logged. I'll guard each with a null check and leave the key out when the value is missing. That matches how price, skuId and the other optional fields are handled in this class. I'll leave the existing note about name alone. name is still lowercased without a check, so it stays required.

The shortcut event compares id to "wishlist_shortcut" with ==. That only matches when the caller passes the same interned instance, so ids built at runtime or read from intents fall through to the generic "shortcut" event. I'll call equals on the literal instead. That compares content, and it also handles a null id without a check, which then still goes to "shortcut".

The item-list event reaches into p.Skus.get(0).getSellers().get(0) for every product, which throws when either list is empty. I'll move that into a small helper that returns an empty string when either list is empty. An empty string keeps the item's argument order and types unchanged; dropping the product would understate the list. I'm assuming Skus and the sellers list are never null themselves. If that isn't guaranteed, the helper needs null checks too, which still needs a look. In the SKU branch of the other event, skuPrice is written under the seller-id key. That looks wrong, but the comment I'm adding says the interface passes sellerId in that position and the keys follow that order. Before relying on that comment I still need to check the interface declaration and its callers, and rename the parameter if it really is seller id.

Tests should cover five cases. The offering event must carry the price plus the "action" and "label" entries. The purchase event must log without crashing when paymentId or numberOfInstallments is null, and must omit the matching keys. A shortcut id built with new String("wishlist_shortcut") must route to the "wishlist_shortcut" event, and null must route to "shortcut". A product with no SKUs, and one whose first SKU has no sellers, must produce an item with an empty seller name and no exception.